When the skin list loads but its data is malformed, for example a missing key or a wrong type, the progress dialog closes and the user gets an empty screen with no hint of what went wrong. A parse failure should tell the user something went wrong, the same way a failed request already does.

Today SkinListResponseListener dismisses the dialog, then parses the "Skin2" array element by element. A JSONException from a missing key or wrong type stops the loop. Items added so far stay, but the adapter is never set, and the catch only prints the stack trace. The user sees a blank list. SkinErrorListener already handles network failures by showing a toast with "Error" plus the exception text. The simplest consistent fix is to show the same toast from the JSONException catch, using this.activity as context. I keep the partial-items behaviour unchanged and only update the comment.

The same gap exists in ListMoreActivity's inline listener for the "More" array, so that catch gets the same toast. A test should feed a malformed body and assert that the latest toast text starts with "Error" and that no adapter gets attached.